The info scope main panel is still built on the old layout and docking classes: the constraint layout with cell and fill constraints, and the old docking pane. The toolbar and the geo panels in the same module are moving off those classes too, so this panel would be the one place still holding the old API in place. I want it on the current layout and docking classes with the same look: the header and toolbar on top, the docking area with the same sizes, and the selection status bar at the bottom with its small margin.

Today the constructor gives the panel a ConstraintLayout. It adds the header panel, which holds the toolbar at its south edge, with a plain CellConstraint. It builds a DockingPane with dock width 500, dock height 300 and side dock width 280. It adds the SelectionStatusBar with a FillConstraint of 2 on each side, and after all children are in place it validates once. Nothing is wrong with the behaviour. The need is consistency: the toolbar and the geo panels are changing to the new vocabulary, so this panel has to follow.

I am doing a like-for-like swap rather than a redesign. The panel becomes a VerticalStripLayout, since the children sit stacked from top to bottom. The header's CellConstraint becomes Stretch, which is what the geo panels now use for a child that should fill. The status bar's FillConstraint(2, 2, 2, 2) becomes FixedMargin with the same four values, so the 2-pixel inset stays. DockingPane becomes DockingPanel2, and the setDockWidth, setDockHeight and setSideDockWidth calls keep their values. I still need to check that DockingPanel2 really has those three setters with the same meaning. I also need to check how the dock panel itself is added to this panel, since that constraint may have to move to the new names as well.

A test should build the main panel and confirm a few things: the header spans the full width above the dock area, the dock keeps the 500, 300 and 280 sizes, the status bar keeps its 2-pixel margin at the bottom, and the single validate at the end still lays out the finished component tree.